The SDK's state holder and its application-context field are being renamed across the project: `EmmSdkState` becomes `SdkState`, and `EmmSdk.context` becomes `EmmSdk.appContext`. The shared preferences base class still uses the old names, so it no longer compiles. It needs to follow the renames so the build works again.

In its static initializer, `SpInfoBase` reads `EmmSdkState.state` into a local that is never used. The only purpose of that read is to force the state class to initialize first. It then takes `mContext` from `EmmSdk.context` and passes it to `SharedPreferenceUtil.getInstance().init`. Every subclass shares that one `preferences` instance. Since the other classes are being renamed, these references break. The fix is to point at `SdkState.state` and `EmmSdk.appContext` and to update the Chinese comment so it names the new class.

I keep the dummy read instead of dropping it. It may look useless, but removing it could change class-init ordering, and `appContext` could end up null when `init` runs. I am assuming `appContext` means the same thing as the old `context`, most likely the application context. I still need to check that it is set before this class loads. Other files that use the old names need the same edits. A simple test would load a subclass after SDK setup and check that `preferences` was initialized with a non-null context.